The audio cache service has several rough edges. When a download fails, the error broadcast puts the error message in the extra that should name the file, so receivers cannot tell which URI failed. A load request that arrives while the cache is being saved starts right away and can collide with the write. Network checks are not ready when the service starts. The service's cache-directory accessor shares its name with Android's own directory method. Error broadcasts should carry both the message and the URI, and loads should wait for saves.

Today `AudioCacheService` builds the ERROR broadcast by putting `message` under the `extra.FILE` key. That overloads a key whose name promises a file. `FileDownloader` already reports failures under `extra.ERROR_MESSAGE`, and the tests read the message from that key. So the service should use `ERROR_MESSAGE` for the text and put `fromUri` under `FILE`, so a listener knows which entry failed. Any receiver that reads `FILE` as the message will probably need updating, and I still have to check for those.

`loadCache` only skips a key that is null or empty, already loading, or arrives when the cache is null. It ignores the `saving` flag, so an `AudioCacheLoader` intent can start while the map is being written. Rather than dropping the request, I remember it in `pendingFileName` and return. Whatever finishes the save should then pick up the pending name and call `loadCache` again. I need to confirm that path exists and clears the field. If several loads arrive during one save, only the last is kept, which seems right since it is the latest wish.

`getCacheDir()` returning a String sits on a `Service`, which inherits `Context.getCacheDir()` returning a File. The name is at best confusing, so I am renaming it to `getCacheDirPath` across the `AudioCache` interface, the map, and the `mkdirs` call before downloads. `onCreate` should also call `NetworkUtil.init(this)` so connectivity checks have a context; the offline test turns the active network off through `ConnectivityManager`. Tests should pin the ERROR extras (message under `ERROR_MESSAGE`, URI under `FILE`), the download status sequence, and a load deferred during a save.